HomeFragment does not work with the EventBus library as the rest of the app now uses it. It registers and unregisters through single-letter methods rather than the library's register/unregister, and marks its event handler with an annotation of unclear name, `i_2`, rather than `@Subscribe`. Its login check and member-tag visibility go through `ViewUtils`, while the other screens use the shared `a_2` helper. The fragment should subscribe and unsubscribe cleanly, show or hide the member tag, and send logged-out users to login exactly as before. It should be consistent with the activities being brought in line at the same time.

Right now HomeFragment calls `EventBus.getDefault().k(this)` in `initPresenter` and `EventBus.getDefault().m(this)` in `onDestroy`. Its only handler, `onMessageEvent(event: Event)`, is annotated with `i_2` imported from `k.b.a`, and what that name refers to is unclear. Everything that depends on login state goes through `ViewUtils.isLoggedIn()`: the `refreshUserState` branch, the guard at the top of `onClick`, and the check for the header, login icon and user-info item. Showing and hiding `fh_member_tv` goes through `ViewUtils.setVisible`.

The problem is that these names don't match the EventBus API the project is standardising on. Other screens such as PayRecordActivity and MyReceiptActivity are switching to `register`/`unregister` and `@Subscribe`. If the handler isn't carrying the annotation EventBus scans for, registration probably fails or the handler is never found, even though `onMessageEvent` is empty here. The handler still matters, because it is what makes the fragment a valid subscriber. `ViewUtils` is likely on its way out as well. The other screens already use `a_2.B1(view, visible)` for visibility and `a_2.D1` for messages. So I'll move the login check to `a_2.A0()`, which I take to be the shared login-state query, and visibility to `a_2.B1`. I still need to confirm that `A0` returns the same thing `isLoggedIn` did.

I could keep `ViewUtils` and just fix the EventBus calls, which would be a smaller change. But the neighbouring activities are converging on `a_2`, and keeping two helpers for the same two jobs invites them to drift apart. Wrapping `setVisible` locally as an extension, the way StartPhoneRecordingActivity used to do with `common.view.setVisible`, is the pattern that file is moving away from, so I won't reintroduce it here. EventBus stays as `getDefault()` with `ThreadMode.MAIN`, and the other import lines stay as they are.

The behaviour of `refreshUserState` has to stay exactly the same. It still calls `requireView()`, which throws if the view is gone, as the comment warns. A null `userInfo` hides the member tag and returns early. `TextUtils.isEmpty` still treats a null and an empty `membership` alike and hides the tag. A non-empty membership shows the tag and sets its text. In `onClick`, a logged-out user is still sent to `LogInActivity` before any id is compared. The later login check for the header, icon and user-info item stays inside that path. `unregister` keeps its place before `super.onDestroy()`.

A test should check that the fragment can be created and destroyed without EventBus complaining, and that it is no longer registered afterwards. For the member tag it should cover three cases: null `userInfo`, empty membership, and a real membership whose text appears. A logged-out tap on any view should start `LogInActivity`. Beyond this file, the related activities need the same EventBus and `a_2` changes, and any remaining users of `ViewUtils` or the old annotation still need a look.